In the Komplex MIDlet, the field holding the loaded font bitmap has the generic name `image`, which sits beside `backgroundImage` and makes it unclear what the field holds. The canvas key handler also declares an unused local copy of `owner`. Clean both up so the code is easier to read, with no change in behaviour.

Komplex loads two images at startup: `backgroundImage` from "/forum.png" and a field called just `image` from "/font.png". That `image` is then passed to `textScroller.initBuffers`. The name tells a reader nothing, and next to `backgroundImage` it looks like it could be any image. I am renaming it to `fontImage` in the declaration, the assignment and the `initBuffers` call. Renaming the file or changing how it loads is not needed; only the name is the problem. Other classes might read `owner.image` directly, so I need to check, because any such use would stop compiling.

In `keyPressed`, the line `Komplex owner = this.owner;` shadows the field with a local that holds the same reference. The switch can use the field directly, so I am deleting that line. Behaviour stays the same. A build and a quick run of the demo, checking that the scroller text still draws and the soft keys still respond, are enough to confirm it.